The app-open ad manager is hard to read. The comment on the shared isShowingAd flag names callbacks "e()" and "b()" that mean nothing to a reader. The constructor parameter is called myApplication even though it holds the AppController. Both should say plainly what they refer to, with no change in behaviour.

Today AppOpenManager keeps a static isShowingAd flag. The comment above it says the flag is set in e() and cleared in b(). Those names are unclear, so nobody can trace where the flag flips without digging. The flag is set when the full-screen ad is shown and cleared when it is dismissed, so I'm rewording the comment to name onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Before doing that I still need to confirm those callbacks really are the ones touching the flag. The constructor takes an AppController called myApplication and stores it in the appController field. I'm renaming the parameter to appController to match the field, keeping the this-qualified assignment.

None of this changes behaviour. The constructor still registers activity lifecycle callbacks on the controller, and the static sharing of the flag stays the same. Alongside this, AppController can import AppOpenManager instead of using the fully qualified name. A compile check is enough. A test could only pin down that the flag still flips on show and dismiss, which nothing here touches.